Many activities, dialogs and tests still wrap every findViewById result in an explicit cast to ImageView, TextView, ListView and similar types. The casts are redundant boilerplate that clutters the view setup code and draws lint warnings. Please clean up ControlActivity's view lookups and the similar spots elsewhere, with no change in behaviour.

In ControlActivity's setup, tvTitle, ivSignal, ivBtState and the five control icons (ivWeiXiang, ivFindCar, ivLock, ivUnlock, ivMute) are each assigned through an explicit cast on findViewById. vLight and vCarBg, in the same block, already take the result uncast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them keeps the fields' declared types. It also leaves the same runtime check, because a mismatched view type still fails as a ClassCastException at the assignment rather than at a cast.

I prefer removing the casts over suppressing the warning, because removal makes the code uniform with vLight and vCarBg. The same pattern appears in MessageListActivity, SearchDeviceDialog, MainActivity's tabhost and tab label, and the Robolectric tests, so I'll clean those up together. While I'm at it, I'll tidy a few similar redundancies in PhoneUtil. No new test is needed. The existing Robolectric tests that look up views should keep passing, which confirms the inferred types resolve correctly.